The presenter, like many classes in the app, checks parameters and lambda arguments through ri.i_2.f. That helper's name gives no hint of its purpose, and the same ri.i_2 helper also backs other null checks and equality checks in neighbouring classes. Readers cannot tell at a glance what these calls guarantee. These checks should instead use the standard Kotlin intrinsics that the code already relies on elsewhere (kotlin.Unit, Function1), with the same argument names and the same behaviour.

Today each entry point in this presenter starts with ri.i_2.f(value, "name"). That covers attachPresenter, showToast, and the anonymous Function1 callbacks that receive a Throwable or a PagedList before calling view.showError, view.showProfile or view.showFailure. The name says nothing about its role. From the pattern and the labels, it is probably a non-null parameter check. The classes already use kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. I would rather use it than wrap ri.i_2 in a local helper or rename it, since that would just add one more layer. I keep the exact label strings ("view", "it", "recordId") so any failure message still names the same argument. I use fully qualified names here to match the file's current style and avoid touching imports.

The same helper appears across the project in other forms too. i_2.e fits checkNotNullExpressionValue, i_2.c fits checkNotNull, and i_2.a is used as an equality test in adapter loops, which fits areEqual. I need to sweep those callers as well, where they exist, so nothing is left on ri.i_2. The ri.j_2 base class stays as it is; that is a separate matter. A test should confirm that a null argument to attachPresenter or showToast still throws immediately. It should also confirm that each callback still forwards its argument unchanged to the view: the error, the page, and the recordId together with the throwable.